The orders error dialog is built and shown straight from composition. While an error is set, every recomposition can open another copy of the same dialog, so users may see stacked duplicates. When the screen leaves, an open dialog is left behind. The dialog should appear once per error and go away when the screen or error goes away.

In OrdersErrorDialog, MaterialDialog.Builder(context)...show() runs directly in the composable body. That is a side effect of composition, so any recomposition while the error is present shows another dialog. The existing comment admits that only clearing the error on dismiss breaks the cycle. Nothing ever dismisses the dialog if the composable leaves composition. I plan to wrap the build-and-show in a DisposableEffect keyed on errorViewModel, so it runs once per error state. I keep the returned dialog, and in onDispose I clear its dismiss listener and dismiss it. Clearing the listener first matters: a programmatic dismiss should not fire the listener, which would probably clear the error again or loop. LaunchedEffect would show the dialog once but has no cleanup hook, so DisposableEffect is the right choice.

The same pattern goes into ErrorReturnInfoDialog and ErrorDetailsDialog. There, values from composable calls such as getButtonErrorText are probably why okText is resolved outside the effect. A test should check that recomposing with the same error shows one dialog. Changing the error or leaving composition should dismiss it without invoking the dismiss callback.